The creations screen compares against bare numbers where Android defines named values. It passes 0 and 4 to the grid's visibility and checks both the storage permission result and the permission callback's first grant result against 0. A reader has to know that 0 means visible or granted and 4 means invisible. The code should read as intent and match the named-constant style being adopted across the app, with behaviour left exactly as it is.

In onCreate, checkPermissionAndLoad runs first so the shared CreationFiles.files list is refilled. After that the gridView is set to 0 when the list is non-empty and to 4 otherwise, which are the values of View.VISIBLE and View.INVISIBLE. In checkPermissionAndLoad, the first branch compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The else-if right after it already uses PackageManager.PERMISSION_GRANTED, so the file mixes both forms for the same check. In onRequestPermissionsResult, grantResults[0] is compared to 0 as well. Nothing here is broken. The literals just hide their meaning and make the two permission branches look like they test different things.

I'll swap each literal for its framework constant: View.VISIBLE and View.INVISIBLE for the grid, and PackageManager.PERMISSION_GRANTED for both permission comparisons. I'm not switching INVISIBLE to GONE, even though that might look tidier. That would change layout, and this pass is meant to keep behaviour the same. PackageManager is probably already imported, since the existing else-if references it. I still need to confirm that View is imported, though it almost certainly is for the listeners. The API-23 guard, the empty grantResults return and request code 5 all stay as they are. Because the constants equal the old literals, a test only needs to confirm that the grid is still hidden when no creations exist and shown when they do, and that a granted permission still triggers loadImagesFromStorage.